In the Bjhg trade packet classes, accessors such as getClientId, getFundAccount and getErrorInfo wrap their conditional return in a redundant (String) cast. It adds noise and suggests the value needs converting when it does not. Remove it without changing what these accessors return.

Each of these getters returns this.mBizDataset.getString(...) when a dataset exists and "" otherwise. The result of that conditional is then cast to String. Both branches are probably already String, so the cast does nothing. It likely dates from a time when the dataset accessor returned something less specific, but I'd confirm getString's declared return type before dropping it. The pattern repeats across BjhgEntrustQuery, BjhgPlanInfoQuery, BjhgHisEntrustQuery, BjhgLargeAheadCancelQuery and the commit and renewal packets, so I'll clean it up everywhere in one pass instead of file by file.

The behaviour has to stay exactly the same. With no dataset, the getter returns an empty string. With a dataset, it returns whatever getString gives back, including null if the field is absent. The existing comments describe this, so they stay. A test should check both branches: a missing dataset yields "", and a present dataset passes the stored client_id or fund_account through unchanged.